The gallery decides whether to send a non-owner to checkout when a blurred image is swiped to. It should use the account's current ownership check, which is now called as a function rather than read as a property. The gallery has to compile against the updated account model and still keep owners away from the upsell.

In the onPageSelected callback of the galleryViewPager, the fragment checks three things before routing to checkout for BenefitType.Image: FreeMemberShipController.shouldBlur(position) is true, plusMemberShipAlertHasBeenShown is not yet set, and the account is not the user's own profile. Today that last check reads account.isOwnProfile as a property. The account model is changing so that isOwnProfile becomes a function, probably so it can be computed against the current user instead of being stored. The property access then no longer matches the model, and this call site has to change to account.isOwnProfile().

I am keeping the same negation and the same order of conditions, so the behaviour stays as it is: owners never get the alert, and non-owners get it at most once per fragment. Other uses of isOwnProfile across the project probably need the same update and still need a look. A test should check that swiping to a blurred position on one's own profile does not navigate, and that on someone else's profile it navigates exactly once.